The start page setting loses letter case. If I enter a URL whose path is case-sensitive, such as one ending in "/Home", the browser opens the lowercased address, which can be a different or missing page. The start page should keep exactly what the user typed.

Right now AppSettings.getStartPage reads "browserStartPage" from the store (falling back to startPageDefault) and calls toLowerCase() on it right away. Only after that does it run the blank check, the IDN check and the scheme check. So any mixed-case path or query the user typed is lowercased before it comes back. Hosts and schemes are case-insensitive, but paths often are not, so the whole-string lowercasing is the cause of the bug. My fix is to drop the toLowerCase() call and return the stored value as it is. I could lowercase only the scheme and host instead. That adds parsing, and I'd rather first check whether AdsUtils.isBlankUrl and the later IDN and scheme checks already cope with mixed case. They are probably case-sensitive in places, for example a comparison against "about:blank" or "http", so I need to look at them before relying on the raw value.

The settings screen test sets the start page through the dialog. It should now enter a URL with an uppercase path segment, "https://start.example/Home", and assert that getStartPage returns it with its case unchanged. The old value had no uppercase letters, so it could never catch this.